The daily report's heart-rate and sleep pages always ask the server for 2020 data, because the year is hard-coded in the request path. Any day outside 2020 shows the wrong data or none at all. Each page should fetch the year the selected day actually falls in, including days in a week that crosses New Year.

Right now, when a day of the week is picked in DailyFrgmt, the page for that tab loads its data. `heartFrgmt.heartRateData` and `sleepFrgmt.sleepStageData` each build their URL with a literal "2020-" followed by `daily.date`, which holds only the month and day. The year has to come from the report itself. The week ends on `lastTime`, a "yyyy-MM-dd" string, so I can take its first four characters as the year. A week spanning New Year breaks that: a day whose "MM-dd" sorts after `lastTime`'s month and day must be in the previous year. Comparing the strings works for that because both are zero-padded.

I'm keeping the year calculation in DailyFrgmt, which owns `lastTime`, and passing the year as a new parameter rather than having each page work it out. `lastTime` is a lateinit, so before the first week has loaded I fall back to the current year formatted from `now`. `breatheData` also hard-codes 2020, so it needs the same parameter, and any callers of it still need checking. A test should cover a late-December day in a week whose `lastTime` is in early January, and should confirm that day resolves to the previous year.